The generated XML binding interfaces for the OLAP cube schema, such as the dimension interface in the maxolapcube package, are built against a com.maxxml binding library. They should instead compile and run against Apache XMLBeans. Their SchemaType constants also need to resolve against the TypeSystemHolder type system as it stands now. Otherwise the bindings break when the library is swapped, and the type lookups fail or return nothing.

Right now this interface imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlOptions, XmlString and the XMLInputStream/XMLStreamException stream types from com.maxxml. The public static type constant resolves the handle "tmaxdimensiond561type" through TypeSystemHolder.typeSystem.resolveHandle. The project is moving to Apache XMLBeans, so each import should point to the matching class under org.apache.xmlbeans. The stream classes go to org.apache.xmlbeans.xml.stream.

The handle string must also change to "tmaxdimensionc49ftype". The existing comment says every cast and Factory call depends on this constant resolving to the dimension type. A stale handle would probably resolve to null and break every Factory method. So I am also rewording the comment from "must stay exactly as written" to say the string must name this type's handle in that type system, which is the real constraint. Hand-editing each handle is the narrow alternative to regenerating; either way the handles must match what the type system holds. The same import and handle updates apply to the sibling interfaces: TmaxMeasure, TmaxCubMap, TmaxOLAPDocument, and the maxolap TmaxDimension. A new TmaxCubeDocument also appears. A test should resolve each type constant, check that it is non-null, and round-trip a parse through Factory.